The problem decorator for AST profile types and the related editor classes are full of bare numbers. There is a status code 376, severities 1 and 2, adornment priorities 32 and 64, a marker search depth of 1, and an SWT image style of 2. A reader cannot tell what these mean without looking up platform sources, and a comment even has to explain that 376 is not logged. I want these values to read as what they are. Decoration, logging, marker lookup and status-bar icons must behave exactly as they do now.

In `ASTProblemsLabelDecorator`, `computeAdornmentFlags` catches a `CoreException` and skips logging when the status code is 376. `getPriority` maps a marker's "severity" attribute of 1 to 32 and 2 to 64. `getProblem` searches markers with a depth of 1. `getChildProblem` builds a non-local `ASTProblem` with priority 64. `getErrorMarker` loops until `info` reaches 64, with the same 1/2 to 32/64 mapping inside. Each of these literals is a well-known platform value. 376 is the resource status for a marker that cannot be found. 1 and 2 are the warning and error marker severities. 32 and 64 are the JDT image descriptor's warning and error adornment flags. Depth 1 is the resources API's depth-one constant.

The cause is readability, not a defect. The javadoc on `getChildProblem` even speaks of "a non-local 64", which tells a reader nothing. I'll replace each literal with its named constant: `IResourceStatus.MARKER_NOT_FOUND`, `IMarker.SEVERITY_WARNING` and `SEVERITY_ERROR`, `JavaElementImageDescriptor.WARNING` and `ERROR`, and `IResource.DEPTH_ONE`. That needs imports for `IResourceStatus` and `JavaElementImageDescriptor`. I'll reword the two comments that name raw numbers so they name the constants instead. Because the constants carry the same values, every comparison and return keeps its current result. The loop in `getErrorMarker` still stops at the first error and keeps a warning only if no marker was found earlier.

I could define private constants in this class, which would also be a natural step. I'd rather not. The priorities travel across classes through `ASTProblem.getPriority()`, and they are really the JDT adornment flags that `ProblemsLabelDecorator` itself works with. Local copies would hide that link and could drift. Pointing at the platform's own constants documents the meaning and keeps one source of truth.

The same values leak into other classes, so the cleanup has to go with them. `StatusBarPart.getImage` compares the priority against 32 to pick warning icons, so it should compare against `JavaElementImageDescriptor.WARNING`. Its javadoc should say WARNING rather than 32. The derived dirty images are built with style 2, which is `SWT.IMAGE_GRAY`, and the status image label uses style 0, which is `SWT.NONE`. `ASTMasterDetailsBlock` passes 256 to `FormUtil.createSection`, which is `Section.TITLE_BAR`. Just below it, `new GridData(4, 4, true, true)` relies on a comment to explain that 4 is FILL. That call still needs a look under the same heading. Other files in the plugin probably hold more such literals and are worth a scan.

The main edge case is a mismatch in values. Each substitution only keeps behaviour if the constant equals the literal it replaces. I need to confirm that against the platform versions the plugin builds with, for 376, 1, 2, 32, 64, the depth, the gray style and the title bar style. One thing stays the same and should stay visible: a child's local warning is still reported to its parent as ERROR. The reworded javadoc keeps saying so, and unknown severities still yield 0.

A test should pin the mapping down. A marker with warning severity in a type's line range gives the warning priority. An error gives the error priority, and an error later in the list wins over an earlier warning. A missing-marker `CoreException` returns 0 without logging, while other codes are logged. A child with a local problem lifts an error-priority, non-local problem naming that child. For the status bar, a warning priority selects the warning or gray-dirty warning image, and anything else selects the error variants.